The offer card composables (SydarexCardChooseYourOwnOfferSmall and its siblings) declare their modifier parameter and default with opaque types such as m_2 and j_2.c. Callers and readers cannot tell from the signature that this is an ordinary Compose Modifier. These signatures should read as normal Compose code using Modifier, with behaviour unchanged, so the components are easier to call and maintain.

Today the card takes `modifier: m_2 = j_2.c`. It builds its content modifier as `c_2.s(c_2.f(j_2.c))`, and the view provider passes `c_2.d(j_2.c)`. The comment explains that the content modifier starts from the empty base rather than the caller's modifier. That way the caller's modifier shapes only the outer column and not the card surface. The names m_2 and j_2 are unclear. Their usage, a default parameter value and the starting point of a chain, matches the Modifier interface and its companion. So I replace the a1 imports with androidx.compose.ui.Modifier and substitute Modifier wherever those names appear. I also reword the comment to match and keep its meaning.

I deliberately do not chain the caller's modifier into contentModifier. The comment states that separation on purpose, so only the names change. The c_2 layout helpers stay as they are because renaming them is separate work. The same substitution has to happen in the sibling cards, such as DigitalFuelDocketLarge, and probably in other components that use these types. A test should check that the card still renders with the default modifier. It should also check that a caller modifier affects only the outer column and not the card surface.